Our hand-maintained ButterKnife view binders are full of redundant casts. Every `findRequiredView` result is wrapped in `(View)`, even though the call already returns a view. In some binders the outer `castView` result is also cast to the field's type, which keeps otherwise-unused widget imports alive. This clutter makes the binders noisy to read, invites lint warnings about unnecessary casts, and makes it harder to spot real differences between binders.

I'd like the binders trimmed to the minimum. Each binder should keep binding exactly the same fields to the same ids with the same required-view messages.

In the loan-pay binder, `bind` declares a local `View view`. For each of nine fields (mLogo through mLoadingView) it assigns `view = (View) finder.findRequiredView(...)` and then passes `view` to `finder.castView` along with the same id and the same "field 'mX'" message. The `(View)` cast does nothing: `findRequiredView` hands back something that is stored straight into a `View` local, and `castView` already does the conversion to the target field's type. So the cast is pure noise, and it gets repeated on every line.

The fix is to drop that `(View)` prefix and leave everything else alone. That means the ids, the field names, the message strings and the find-then-cast order all stay the same, so a missing id still fails at bind time naming the field. I could go further and inline the lookup into `castView`, the way the withdraw and feedback binders are written. I'd rather keep the `view` local here, because the change stays minimal and line-for-line, and it matches the structure of the apply-list binder, which shares this two-step shape.

The same cleanup has to happen across the other binders. The account withdraw binders, the message and feedback binders, and the apply-list binder drop both the inner `(View)` cast and any outer `(EditText)`, `(XRecyclerView)` or `(LoadingView)` casts. After that, the `android.view.View`, widget and custom-view imports that only served those casts become unused and should go. Where a binder still declares a `View` local, the `View` import probably has to stay; I need to check each file's import block. The apply-list binder also needs its scroll view field renamed from mZoomScrollView to mScrollView in both `bind` and `unbind`. That rename has to match the field declared in ApplyListAct, so the activity and any code using the old name still need a look.

There is one edge case to confirm. Dropping the outer casts relies on `castView` being generic over its return type, so the compiler can infer the field type. I should make sure the project's ButterKnife version declares it that way; otherwise the feedback and message binders won't compile. Since behaviour shouldn't change, a test should inflate each activity and assert that every bound field is non-null and of the expected widget type. It should also check that a layout missing one of the ids still throws with a message containing the field name.